The ASN.1 wrapper classes in this package do not compile. They are missing imports, and they refer to types such as ASN1Object2 and ASN1TaggedObject2 that do not exist. They also use element types that are too loose or wrong. The sequence wrapper should build on the standard Bouncy Castle ASN.1 API and hold UTF-8 strings, so the package builds and its element types are clear.

Right now AsnSequenceWrapper extends ASN1Object but imports nothing from org.bouncycastle.asn1. Its toASN1Primitive override declares ASN1Object2 as the return type, which is not a real type. getItemAt calls ASN1Encodable.getInstance, but ASN1Encodable is an interface with no such factory. The constructor takes ASN1Encodable[], yet callers probably always pass string elements. My fix is to add the Bouncy Castle imports, return ASN1Primitive, and narrow the element type to DERUTF8String in both the constructor and getItemAt. That gives the wrapper one concrete element type instead of returning raw encodables that callers would have to cast.

The constructor keeps copying the elements in order into an ASN1EncodableVector and a DER sequence, and an empty array still yields an empty sequence. One consequence of the narrower type is that getItemAt will throw if a decoded sequence holds a non-UTF8 element. A test should round-trip an array of strings, check size and order, cover the empty case, and confirm that a mixed sequence is rejected. The sibling classes need the same cleanup: TaggedSequence, SeedPgenCounterSequence and PairSequence.